The date picker's start bound in the reschedule screen is set by subtracting a hand-written product of numbers meant to be one day in milliseconds. That magic arithmetic is hard to read and easy to get wrong. It should be replaced with a clear, named one-day value, with the picker behaving exactly as it does now.

In the selectDate click listener of RescheduleFragment, I build a CalendarConstraints with setStart set to MaterialDatePicker.todayInUtcMilliseconds() minus the literal 24*60*60*1000. The value is one day in milliseconds, but a reader has to multiply it out to see that. Android already ships DateUtils.DAY_IN_MILLIS, which is the same 86,400,000. Using it names the intent and removes the risk of a typo in the factors. I prefer it over declaring my own local constant, because the platform one is standard and needs no extra definition. The only other edit is importing android.text.format.DateUtils.

Behaviour should not change. The start bound stays one day before today in UTC, and DateValidatorPointForward.now() still validates the selectable dates. A test, or a quick manual check, only needs to confirm that the picker's earliest navigable day and its valid dates match what they were before.